The gift-count input handler and the report callback in FollowingFragment use opaque local names: the trimmed gift quantity is `s` and the report result is `aBoolean`. Reviewers have to trace back to see what these hold. Rename them so the gift validation and report success branches read clearly, with no change in behaviour.

In the confirm handler, the trimmed text from `inputNumber` is stored in `s`. It is then checked for emptiness and against the pattern "0+" to reject a count of zero. The `onSuccess` callback of `OnReportUgcListener` receives a Boolean named `aBoolean`, which decides whether to show "举报成功" and dismiss the popup. Both names say nothing about what the value means. That matters most here, because the surrounding logic toggles `confirmButton` and `reportButton` clickability and is easy to misread.

I'll rename `s` to `number` and `aBoolean` to `success`. Each is local, a variable or a parameter, so nothing outside its scope is affected. The callback's parameter name is not part of the interface signature. The checks, toasts and clickability toggles stay exactly as they are. I still need to confirm that no later line in the else branch uses `s`, since the rest of that branch is not in view. The compiler will catch any miss. No new test is needed beyond the existing behaviour.